The GraphQL query classes declare their response adapter with a type from an unrelated crash-reporting package (io.sentry.android.core.m0_2) and build it through adapter2.Adapters. The query should instead return the standard Apollo adapter type, so response parsing depends only on the GraphQL library.

Right now GetCarrierImageQuery's adapter() says it returns m0_2<Data>, a type imported from io.sentry.android.core. It builds the value with Adapters.obj(GetCarrierImageQuery_ResponseAdapter.Data, false). Typing a GraphQL operation against something in a Sentry package is wrong, and the name m0_2 says nothing about what it does. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api, so the Apollo Adapter interface is the natural return type. Wrapping the response adapter in ObjectAdapter with the same false flag should keep parsing behaviour the same, assuming the flag means the same thing there. That is worth a quick check.

The same fix applies to many sibling queries. Some of them call Adapters.wrap rather than Adapters.obj, and both should become ObjectAdapter. I am keeping Operation, and the serialization code that passes a JsonWriter2 writer to GetCarrierImageQuery_VariablesAdapter.toJson, as they are. The Operation interface and the adapter objects probably need to agree on Adapter<Data>, so they need a look. A test should parse a sample GetCarrierImageQuery response through adapter() and check that the Data it produces is correct.